Saving an image through the audit image utility seems to leave the output stream to the media store open after the bitmap is written. Over repeated saves this can leak file handles, and data may not be flushed reliably. The save should write the bitmap, report success, and always close the stream it opened. There should be a Robolectric test in the web bridge test class that checks the data is written and the stream is closed.

As I understand it, TorreRixAuditImageUtil.saveBitmap(context, bitmap) inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri through the content resolver, compresses the bitmap into it and returns a Boolean. The reported problem is that the stream is left open after the bitmap is written. It probably needs a look whether the stream is also abandoned when compression throws. My fix is to wrap the stream in Kotlin's use block so it closes on both the success path and the exception path. A finally block with a manual close would also work, but use is shorter and handles the null and exception cases more cleanly. The function should still return true only when compression succeeds, and false when the insert returns null or the stream cannot be opened. Whether the content values or the Boolean contract change is something I still need to check in the utility itself.

For the test, Robolectric's content resolver has to accept the insert. I register a provider for the "media" authority through ShadowContentResolver.registerProviderInternal with a null provider, which I expect lets the insert return an id-based Uri ending in "1". I then register an output stream for that Uri. The stream is a ByteArrayOutputStream whose close() override sets a flag. The test saves a 4×4 ARGB_8888 bitmap and checks three things: saveBitmap returns true, bytes were written, and close was called.